The note detail screen misbehaves in a few related ways. Leaving the screen while the post is still loading does not cancel that request, and the progress dialog can be left up after the activity is gone. Pull-to-refresh on the comment list keeps spinning forever if the server returns an error code or the network call fails. Finally, the screen swallows every hardware key, not just back, so volume and other keys stop working. All three should behave normally.

Right now the post-detail request is tagged with the string "notelist", while onDestroy calls HttpLoader.cancelRequest(this). The existing comment there already admits this call misses the detail request, so it can finish after the activity is destroyed and touch pd. I'm retagging it with this so the one cancel call covers both requests. I'd rather not add a second cancelRequest("notelist"), because another screen may use that same string tag and would get cancelled too. In onDestroy I also dismiss pd if it is still showing, so the dialog window doesn't leak when we leave mid-load. I should check that pd is always created before onDestroy can run, or the isShowing() call will throw.

In the comment loader, stopRefresh() is only called on the success branch. When err_no is not success, or onGetResponseError fires, the refresh header never resets. I'm adding the same isRefresh-guarded stopRefresh() to both paths. It stays guarded because during a load-more the refresh header was never started. onKeyDown currently returns true for every key. Back should still finish the screen with the push_left animation and return true, and every other key should go to super.onKeyDown. Tests should check that a failed comment refresh stops the spinner, that the detail request is cancelled on destroy, and that volume keys reach the system.